ImageCompressor carries redundant casts. One is a (String) cast on info.format, and another is a (byte[]) cast on encoded.data inside the shrink loop. They add noise and hint at type uncertainty that isn't there. The wanted outcome is the same code without the casts, behaving exactly as before, so it reads cleanly.

In ImageCompressor, when request.format is null, the format falls back to info.format, and that value is cast to String. Inside the shrink loop, data is taken from encoded.data with a (byte[]) cast. If those fields are already declared as String and byte[], and they probably are, the casts do nothing. They only suggest the values might be of some looser type. Before I drop them I'll check the declarations of info's and encoded's types, because if either is really Object the cast is needed and removing it won't compile. This is the same kind of cleanup that other files are getting, such as inlining throwaway locals.

Behaviour stays the same. The heic check still runs on format. The loop still stops when data.length is at most maxBytes, after 5 attempts, or once the bitmap width is 32 or less. A test of the fallback format and of the shrink limit should pass unchanged, which would confirm the change.